The download code passes the subscriber down into the save and file-writing helpers, but those helpers never use it. The unused parameter clutters the signatures and suggests the writer reports to the subscriber directly. Tidy the save path so it takes only what it needs, with download behaviour unchanged.

The download chain maps the response body to a byte stream, switches to the computation scheduler, and in doOnNext calls saveStream with the file, the subscriber, the stream and the listener. saveStream forwards all four to writeToFile. Per its doc comment, writeToFile lets a write failure travel down the stream, so the subscriber reports the error on the main thread after observeOn(AndroidSchedulers.mainThread()) and no success follows. The subscriber reaches the writer only as a parameter nothing reads. It adds noise and implies the writer might call the subscriber from a background thread, which the design avoids.

I'll drop the subscriber parameter from both saveStream and writeToFile and update the one lambda in the chain. The subscriber stays attached through subscribe(subscriber), so error and completion delivery don't change. The null-file branch still closes the stream and returns. I'll search for other callers before building. The change is only to signatures, so existing download tests should pass unchanged: a failed write reaches the subscriber's error path, and a successful one completes.